The disclaimer screen builds its Markwon renderer with plugins passed in as `y9.p()`, and it is unclear what that call returns. The screen should register Markwon's core plugin through the library's public API, so it still renders disclaimer.md correctly and the setup can be understood and maintained.

`showDisclaimer` builds a Markwon instance, calls `usePlugin(y9.p())` twice, then sets the markdown from `getContent("disclaimer.md")` into `binding.tvDisclaimer`. The name `y9.p()` is unclear. In this spot it is almost certainly meant to supply Markwon's core plugin. Leaning on that opaque helper ties the screen to something that may not hold its meaning. Markwon already exposes `CorePlugin.create()`, so I'll import `io.noties.markwon.core.CorePlugin` and use that in both calls, keeping the builder chain and the rest of the method as they are.

I'm keeping two calls because that matches the current behaviour. Markwon probably dedupes plugins by class, so a second core plugin should be harmless, but that is worth confirming. Other places that call `y9.p()` need a look and likely the same replacement. A test should check that the disclaimer text view gets rendered content from disclaimer.md with basic markdown formatting applied.